Logging in sends a hard-coded placeholder registrationId instead of the device's real push registration id. As a result, the server cannot target push notifications to the phone that actually signed in. Login should report this install's own JPush registration id.

Right now the LoginVmParams constructor copies loginId and validateMessage from the map. It then fixes deviceType to "3" and registrationId to a constant string, "234234412341234". Any value the caller puts in the map under those two keys is ignored, so every login looks to the backend like the same fake device, and pushes go nowhere useful. I'll keep deviceType fixed. For registrationId, I'll ask the JPush SDK directly with JPushInterface.getRegistrationID, using the PrettyNumberApplication instance as context. I'll also update the comment so it describes the new behaviour.

I could have read the id from the map, but then every caller would have to fetch it themselves, and nothing would ensure they did. Reading it here keeps the rule in one place. One edge case: JPush may not have finished registering at login time. Then getRegistrationID probably returns an empty string, and that empty value gets sent; this still needs a look. A test should log in by SMS code and check that the server receives the same id JPushInterface reports.